When a zone has only one of the two discounts, a service fee discount or a parking discount, the zone detail cost view shows no discount at all. It appears only when both are present. Any single discount should show as a reduction too, so users see what they save.

In ZoneDetailCost the discount row is filled and expanded only when serviceFeeDiscount and parkingDiscount are both non-null. A zone that gets only one of them never reaches that block, so the saving is never shown. The comment says both values are summed and negated so that, for example, 0.50 + 0.25 reads as -0.75. That sum only works as written because both operands are known to be non-null.

I'll make the guard accept either discount being present, and treat a missing one as BigDecimal.ZERO before adding and negating. This keeps the single sum and formatting path through NetworkUtils.formatPrice instead of splitting into separate branches per discount. The existing signum check still stops a zero total from expanding the row, so one present discount of zero stays collapsed. When both are null the block is skipped as before. Tests should pin down these cases: only parking, only service fee, both, and a zero value.